Some popups in the shop tests only appear once the server's list has come back. The test helpers read the latest popup window straight away, so tests fail or act on a stale popup at random. The helpers should cope with popups that show late.

Right now popup() takes the application's latest popup window from Robolectric and returns its content view at once. pick() and ShopDetailTest's popupText() build on popup(). When a popup opens only after an asynchronous load, getLatestPopupWindow() can still be null, which gives an NPE. It can also still be an earlier popup, so pick() searches the wrong list. I'll have popup() call the existing waitFor helper until a latest popup window exists and isShowing() is true. Doing it inside popup() fixes every caller at one point, so each test doesn't need its own wait. Because waitFor probably throws, popup(), pick() and popupText() each need throws Exception.

One edge case: a popup that was shown before and is still showing would pass the check. That is probably fine as long as the earlier popup gets dismissed first. SearchTest has a related race. After sorting, its list can be empty for a moment before rows arrive, so its waitFor should check shown(list) > 0 before calling row(list, 0). The tests should confirm that pick() works on popups filled from the server.